Several problems in the Axioma master asset loader need fixing. Assets from V2 files cannot be found by SEDOL or by 6-digit SEDOL, even though ISIN and ticker lookups work. A 6-digit SEDOL lookup that falls back to the full SEDOL column is not treated as a 6-digit lookup. A V3 file with a bad header goes on parsing with no column information after the warning. Reverse-map asset creation looks up the Axioma ID under a hard-coded label instead of the project's V3 identifier name. A failure reading the currency file should only give a warning and should not force preprocessing on.

In parseV2, each parsed asset is registered in parseInfo.isinMap and parseInfo.tickerMap, but nothing is registered in sedolMap or sedol6DigitMap. So SEDOL-based lookups against V2 data find nothing. I'll follow the existing pattern. I get the SEDOL with getAssetID using COLUMN_NAME_IDENTIFIER_SEDOL and add it only when the map is non-null and the value is non-empty. Then I derive the 6-digit form with convertSedolToSedol6 and add it the same way. This assumes convertSedolToSedol6 copes with an empty string and returns something with a length. I still need to check that, because the method is called outside the SEDOL length check.

In the lookup for a map's column index, when SEDOL6 has no column of its own the code falls back to the COLUMN_NAME_IDENTIFIER_SEDOL index. It never sets is6DigitSedol, so the value read from the full SEDOL column is probably used untrimmed. Setting the flag in that fallback branch makes the later code treat the value as 6-digit.

In parseV3, the header-mismatch path logs warning 1006 and then keeps going. Later code reads each line against parseInfo.columnInfo. If that is still null, there is nothing to parse with, so I return right after the warning. In createAsset, the reverse-map branch calls getID with the literal "Axioma ID". I'll use COLUMN_NAME_IDENTIFIER_AXIOMA_VERSION_3 instead, so it stays in line with how the IDs are keyed; I should confirm the constant names the same key.

In the currency-file catch block, I'll drop the preProcess = true assignment so a read failure is warning-only.

Tests should cover the following. V2 assets resolve by full and by 6-digit SEDOL, and a blank SEDOL adds no entry. A SEDOL6 lookup with only a SEDOL column works. A malformed V3 header returns without an exception. Reverse-map creation finds the Axioma ID.